The call screens and the contact and session code use helper types from the org.a packages whose names are single letters, such as g, f, a_2 and h. Calls like f.a, f.b, g.b and a_2.a give no hint of what they do. That makes logging and task callbacks hard to follow and error-prone to change. These helpers should have descriptive names, and the code that uses them should keep behaving exactly as it does now.

Today BaseMediaPersonalActivity imports org.a.a.a.c.g and org.a.b.b.f. It logs the call-state error with f.b(logMessage). It logs the record-insert failure with f.a("insert imsdk_record error ", e). Its onSuccess and onFault callbacks take a g task. From how they are used, f.b looks like a debug log and f.a like an error log that takes an exception. g is the async task type that carries the OnSuccessHandler and OnFaultHandler nested interfaces, which ContactUtil currently reaches as g.b and g.a_2. So the rename is g to BaseTask, with nested types OnSuccessHandler and OnFaultHandler, and f to LogUtil, with d for debug and e for error. In other files a_2 becomes IntentUtils and h becomes ResourceUtil.

I am renaming the types themselves, not adding wrapper classes around them. A wrapper would leave two names for the same thing, and the callback signatures would still expose g. Because the method and type names change, every caller has to change in the same step, or the build breaks. That covers the meeting activity, the contact utility, the session fragment and other files that still need checking. Behaviour must not change: the same messages and the same exceptions get logged. A compile of the whole project, plus a check that the call-failure path still logs and hangs up, pins this down.